The app's logging class in com.lordavia.log is named Logger2, an unclear name for what is its only logger. It should be called Logger. Every caller, including MainActivity, should then compile against the new name and log exactly as it does today.

In MainActivity, the only log call is in the phone-id setup. When no cached value exists, it builds phoneId from the ANDROID_ID setting plus Build.SERIAL, passes it to Logger2.d, and stores it under PHONE_ID. The logger class itself is being renamed from Logger2 to Logger in the same package. Its TAG and its static debug flag, which MyApp sets through setDebug(false), stay the same. So this file only needs its import and the single d call switched to the new name. Nothing about what gets logged, or when, changes here.

I'm doing a plain rename rather than keeping a Logger2 alias that delegates to Logger. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The other callers need the same edit: TranslateParams, MyApp, LanguageSettingActivity, SplashActivity, AboutActivity and FeedbackHisActivity, plus any others a search for Logger2 turns up. A clean build is the real check, because any reference that was missed fails to compile. Beyond that, a small test could confirm that Logger.d writes nothing while debug is off.